Body-list components are only numbers, always shown as "Group n". Users cannot give a component a real name, and a body can only go into whatever group is pending, through a "Move to Group n" entry. Components should have names that the body list shows as they are, so users can put bodies into named components and take them out again. Export should still get a stable layer number for each component.

Model.info turns the entry's integer group into a label through groupName, which gives "Group " plus the number. The menu goes the other way through groupNumber, which parses that label back and returns null for anything that does not start with "Group " or does not parse. A component with any other name could never be shown or moved into. updateEntry also takes an Integer group. Now that ItemEntry.group holds the component's name as a String, with the number kept separately in layer for export, the round trip through strings is no longer needed. So info passes e.group straight into BodyInfo, updateEntry's group parameter becomes a String, and groupName and groupNumber go away.

I am not keeping the converters as a shim, because any caller left behind would rebuild "Group n" names that match no real component. Every caller of groupName, groupNumber and updateEntry's old signature still needs a look. BodyMenuContent's pending-group path is one of them and moves to the named components. A null group still means the body is in no component. Tests should check that info reports the exact component name, or null. They should also check that updateEntry with mask 55 sets only the component and stays one undo step, and that Show and Hide (mask 59) leave the component alone.